The route search screen no longer builds. The profile and speedometer preference helpers now expose their values as Kotlin properties rather than getter and setter methods. The route service has also changed shape: bookmark insert and delete each take one request JSON object, and the recent-keyword query takes no arguments. The screen should compile against these APIs and keep its current behaviour. That covers home and company shortcuts, "here" as a point, course slot writes, and bookmark add, remove and search, because the route feature is unusable until it builds again.

This activity reads and writes preferences through calls such as getHomeName(), setCompanyLat(...), getLastLocationLat() and setCourseInfoTempFrom(...). Those are used in the home and company click handlers, the "here" button, map setup, setMyCurrentLocation, geocoding, setPoiData and the bookmark coroutines. The preference helpers now expose homeName, companyLat, lastLocationLat, courseInfoTempFrom, uuid and so on as properties. So every one of these call sites has to switch to property reads and assignments. It is a mechanical rewrite. I will keep each branch exactly as it is. "Here" still falls back to the destination slot for an unknown nEditTextIndex. The geocoding path still writes the destination slot for any index other than 0, 1 or 2. setPoiData still writes no slot for an index outside 0 to 3.

The service calls are the less mechanical part. insertBookmark used to take params plus the name, lat, lon, place id and type as separate arguments. deleteBookmark took params, name and type. Both now want a single JSONObject. I will build it inline by chaining put calls on params, with keys uuid, poiName, lat, lon, poiId and type for insert, and uuid, poiName and type for delete. The uuid comes from PreferenceUtilProfile in this activity. I am assuming the service used to add it itself, which is worth checking against the service. put mutates params, so params must be a fresh local in each coroutine and not shared state. The keyword query on the DAO becomes selectSearchKeywordList() with no arguments. The bookmark branch keeps passing params to selectBookmarkList.

The search result query moves off routeService.selectSearchResultList. Its result now comes through selectSearchResultListJob, an extension-style helper that probably sits alongside the other route job helpers, like the one RouteFragment uses. That helper writes into a holder object. I will wrap resultJSON in a Ref.ObjectRef, pass it along with params, keyword, lat, lon and routeService, then read back element. That form is awkward and unclear, but it keeps the surrounding try/catch and the later result handling unchanged. I chose it over rewriting the whole coroutine body. Because the helper lives outside the class, it needs access to state. So nIndexTab, nEditTextIndex, strBookmarkType and resultJSONArray lose their private modifier. RouteFragment makes the same kind of change to nIndexTab, poiFromJSON and poiToJSON for its own job extension.

One small cleanup is on the soft keyboard call. The InputMethodManager cast becomes non-nullable. Objects.requireNonNull stays, even though it is now redundant.

Other places need attention too. RouteActivity and RouteFragment make the same preference migration. RouteActivity also has to follow the dialog callback rename from onClickLeft to onClickOne. Any remaining callers of the old insertBookmark and deleteBookmark signatures, or of the old getter style, across the project still need a look before the build goes green.

A test should check that tapping the home or company row with a stored name writes the correct course slot for each nEditTextIndex. With an empty name it should write nothing. Saving a home or company in add mode should persist the name, lat and lon through the properties and then finish with RESULT_OK. The insert request should carry uuid, poiName, lat, lon, poiId and type, and the delete request uuid, poiName and type. The local table should change only when the server returns result true. Tab 0 should load recent keywords and tab 1 should load bookmarks.